Our activities cast every `findViewById` result to the view type it is already being assigned to, for example `(Button) findViewById(...)`. With current Android libraries these casts are redundant and the IDE and lint flag them. I want them gone across the view lookups so the code reads cleanly and the warnings stop, with no change in behaviour.

In `SyncCreateActivity.init()`, the create button, the mail, password and repeat-password fields, the privacy checkbox and the policy text are each fetched with an explicit cast to the declared type. `findViewById` is generic over the view type in the API level and support library we compile against, probably, so the cast adds nothing. The target type is inferred from the assignment, and a wrong id still fails at runtime with a class cast exception just as before. Dropping the cast is the obvious fix. Suppressing the lint warning would only hide the noise.

This is a sweep rather than a one-file edit. The same pattern appears in `SyncStartActivity`, including `dialog.findViewById` lookups, and in `New_Notification_Activity`, `History_Activity` and `Barcode_Activity`. I'll clean those in the same pass. Casts on other calls that still need them stay, such as `getSystemService` and `layout.getChildAt`. Since nothing changes at runtime, a compile plus a quick smoke run of the account-creation screen is enough.